View lookups throughout the app still cast the result of findViewById to TextView, ImageView and other view types. The casts are now redundant, add noise, and draw lint warnings. They should go everywhere, with no change in behaviour.

In TitleTipDialog.initView, each field is set with an explicit cast, for example `(TextView) findViewById(R.id.title)`, and tvMessage, tvCancel and tvOK are set the same way. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the field being assigned, so the cast does nothing. The fields are already typed as TextView, which is why the casts compile today. Dropping them changes only the source. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway. This relies on the compile SDK being high enough to provide the generic signature. The build configuration is probably fine, but I still need to check it.

The listener wiring after the lookups stays as it is. The same cleanup goes into the other dialogs, adapters, activities and fragments. There, the result is also assigned straight to a typed variable, so inference works the same way. No behaviour test is needed. A clean compile and a clean lint pass should confirm the change.